The login callbacks disagree on when a user counts as logged in. This download callback stores account data and sets "islogged" on any login result while the activity is alive, even when the server reports a failed login. Only a status of "1" should mark the user logged in, matching the other UI variants and sharing one listener contract.

Right now `DownloadCallback` implements a `DateUpdateProgressListener` imported from `callbacks`, and its `onLoginSuccess` only checks `activity.isFinishing()`. If the activity is alive, it passes the fields to `settings.a0` and puts `islogged` to true on the editor cast from `settings.E`, whatever the first argument says. In the BlackPanther callback that first parameter is the status that is compared with "1", so it is probably the status here too. Other callbacks import the same-named listener from `app.update`, `sync`, `callbacks` or `dateupdate`, each with its own method name (`onUserInfo`, `onAccountData`, `saveLogin`). So the filtering rule drifted per copy, and the name `onLoginSuccess` suggests the caller already filtered, which it evidently does not.

I'll move every callback onto a single `login.DateUpdateProgressListener` with one method, `onLoginResult`, and put the `str.equals("1")` check beside the finishing check. I prefer this over filtering in the caller because the BlackPanther and Movies callbacks already do the check locally. Keeping it in each callback stays consistent with them. Every implementer and the code that calls the listener must switch to the new import and method name together, and the callers still need a look. Tests should pin three cases. Status "1" on a live activity stores the data and sets `islogged`. Any other status leaves the preferences untouched. A finishing activity stores nothing.